Tapping a tile can sometimes crash the app when the tile's row is being removed or the list is being refreshed at the same moment. A tap that lands in that window should simply be ignored rather than crash, so the tile list stays stable during updates.

The click handler in TileClickListener reads viewHolder.getAdapterPosition() at click time, as its comment explains, and uses the result right away to index tileAdapter.items. When the holder has been detached or its item removed, or a data change has not yet been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the items.get call throws and the tap crashes the app.

The fix is to read the position into a local first and return early when it equals NO_POSITION, before building the action string or doing anything else. I prefer this to catching the exception or clamping the index, because either of those could fire the action for the wrong tile. A stale tap should do nothing. The later logic that appends the Strava link for view type 0 stays as it is. A test should click a holder whose adapter position is NO_POSITION and check that nothing is dispatched and nothing throws. It should also check that a valid position still yields the same action string as before.